The click handler for the settings screen is hard to read. Its constructor parameters, the local that holds the listener type, the preference editors and the bindings have meaningless names, some with numeric suffixes such as `edit2` and `settingsFragment2`. The low-battery toast passes a bare `0` as its duration. Anyone changing the subscription toggles or the firmware-upgrade path has to decode every line first. The handler should read clearly, with descriptive names and the named toast constant. Nothing it does should change: not the stored preferences, not the topic subscriptions, not the switch state, not the toast.

`ClickListener` stores a `type` and a `receiver`, and `onClick` branches on the type through nested ifs. For type 3 it toggles the releases subscription. It negates the current flag and writes it under `subscriptionReleasesKey` with `apply()`, subscribes to or unsubscribes from the firmware key name's topic, then sets `secondSwitch` from the stored value. For type 0, in the final else, it does the same for promotions, using `subscriptionPromotionsKey`, the promotion key name and `firstSwitch`. Another branch checks `hasSufficientBattery()`. If that fails it shows a toast with the literal `0` as duration and returns without navigating. The logic is fine, but the names give no help. The constructor takes `i` and `obj`, the type is copied into a local `i`, and the editors are `edit` and `edit2`.

The numeric suffixes in the promotions branch are not needed. That branch is the else of the outer `if (type != 0)`, and the releases code lives inside the nested `if (type == 3)` block. Locals declared in the two blocks never share a scope, so both can use `settingsFragment`, `preferencesViewModel`, `appPreferences`, `sharedPreferences`, `editor` and `settingsBinding`. The code already relies on this, since `enabled` and `messaging` appear in both branches. I'll use the same names in both, so the two toggles read as the parallel procedures the existing comment says they are.

Naming the local `type` shadows the field. That is legal Java, and the field is still read explicitly through `this.type` when the local is set up, so nothing changes there. I considered collapsing the nested ifs into a switch, and pulling the shared toggle steps into a helper that takes the key, topic and switch. That would be a real restructuring. It risks moving the `throw null` fallthrough, or changing which switch gets re-read. I want this pass to change names only, so any structural change can be judged on its own later.

For the toast, `Toast.LENGTH_SHORT` is the value the comment already names for `0`, so using the constant produces identical behaviour. I'll leave the comment about the battery threshold in place. It still explains why the method returns early. I'll also leave the message strings passed to `checkNotNullExpressionValue` alone, such as "editor", "preferences", "binding.updates" and "binding.promotions". They are diagnostic text, not identifiers, and other code or logs may expect them.

The same cleanup belongs in the sibling classes for this screen, so the style stays consistent. `TextObserver` has the same `i`/`obj` constructor and numbered locals, and its override comment should name `Observer`. `SettingsFragment` spells out fully qualified `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0` where imports would do. In `RenameFragment`, the casts on `findViewById` are redundant and the observer's `it` should say what it holds. None of that touches `ClickListener`'s public surface. Its constructor signature keeps the same types, so callers such as `SettingsFragment` need no edits. I still need to check that the constructor isn't called by named arguments anywhere, though from Java that cannot happen.

Since behaviour must be identical, a test should pin down the observable effects per type. For type 0, clicking flips the stored promotions flag, calls the matching subscribe or unsubscribe for the promotion key name, and leaves `firstSwitch` showing the persisted value. For type 3, the same holds with the releases key, the firmware key name and `secondSwitch`. With insufficient battery, a short toast carrying `fw_upgrade_battery_too_low` is shown and no navigation happens. Running these before and after the rename is enough to show the refactor is safe.